ContentListActivity builds its list through ContentListFragment, while the app is moving to ContentFragment for this kind of content list. The list screen should host ContentFragment and show the same type, genre, list ID and tab name, with list mode still on.

Today ContentListActivity sets its title and then creates ContentListFragment.newInstance(type, genre, listID, tabName, true). It drops that fragment into the R.id.dFQK container with a replace transaction. I want this screen to use ContentFragment, in step with the other fragment swaps in this batch, such as SearchFragment2 now using SearchSuggestFragment. That means changing the import and the construction.

The trap is argument order. ContentFragment.newInstance takes tabName before listID. If I only rename the class, the two strings swap silently. Nothing would flag it if both are Strings, and the list would then load with the tab name as its ID. So I pass type, genre, tabName, listID, true.

The trailing true still marks list mode. I should check that ContentFragment reads its arguments under the same meanings. A test should open the activity with a known listID and tabName and check that the fragment in dFQK gets each one in the right slot.